The protocol struct classes, such as SDCEventItem and the gift and websocket messages, serialize through a base class and stream types named e_2, f_2 and g_2 in com.qq.taf.a. They call unclear one-letter methods like a and b. This makes the field encoding hard to read and review. It also ties these classes to names that do not fit the real JCE API. I want them written against the JceStruct, JceInputStream and JceOutputStream types in com.qq.taf.jce, with readable method names. Wire behaviour must stay exactly as it is.

SDCEventItem currently extends g_2. In readFrom(e_2) it reads event_id, event_name and info with input.b(tag, false), and params and bin_data with input.a(cache, tag, false), using tags 0 through 4. In writeTo(f_2) it calls output.a(value, tag) for each field that is not null. The one-letter names say nothing about what is read. To tell a string read from a generic read, you have to know the overloads by heart. The other struct classes follow the same pattern, so I am moving them all together rather than keeping the unclear types in some places.

The mapping is mechanical. g_2 becomes JceStruct, e_2 becomes JceInputStream and f_2 becomes JceOutputStream. The string reads b(tag, required) become readString. The generic a(cache, tag, required) reads become read. The a(value, tag) writes become write. Every tag number, required flag, cache object and null check stays as it is. The pairing between readFrom and writeTo described in the class comment is preserved, and so is the rule that null fields are skipped.

One thing to watch is that in some classes b is also used for struct reads, for example SWSEventItem reading SWSEventData, and that maps to read, not readString. I should check each b call by type rather than by name. Every other class that imports com.qq.taf.a still needs a look, so none are left on the old types. A round-trip test should pin down two things. First, encode an SDCEventItem with all fields set and with some left null, decode it, and check the fields and tags match. Second, check that the bytes are identical to what the current code produces.